The "Me" screen view model is hard to read and maintain. It still uses Java-style getter calls on the account and relations beans, and a null-argument subscription helper for the account and relations streams. It also calls helpers whose names are unclear or misleading: the wealth-level icon lookup and a string utility called through an unclear name. Gender is read from a separate user-info object instead of the current account. I want this view model written in idiomatic Kotlin against the clearly named helpers, with the same on-screen behaviour: avatar, name effects, levels, signature, CP tag and relation counts.

Today `V3MeViewModel` subscribes to the account-changed stream and, in `onResume`, to the relations stream through a top-level `subscribeNext(observable, null) { ... }` helper. The returned disposables go into `accountDisposable` and `relationsDisposable` so they can be disposed later. The comment already says why the account one matters: otherwise callbacks keep reaching this binding. The `null` second argument says nothing at the call site, and the trailing lambda hides which callback it is. I want the extension form on the observable, `subscribeByNext(onNext = ...)`, which names the callback. I still assign the result to the same fields so disposal is unchanged. That helper is probably already defined in the project, but its handling of errors when no error callback is passed still needs a look, so that it matches what the `null` did before.

In `bindAccount` and in the relations callback the code calls `getAvatarurl()`, `getNickname()`, `getSvip()`, `getNobility()`, `getWealthlv()`, `getCharmlv()`, `getActivelv()`, `getCpUid()`, `getCpState()` and, on the relations bean, `getVisitor()`, `getFans()`, `getFollow()`, `getShowInputCode()` and `getShowInvite()`. Kotlin property access reads the same values and removes the noise. The visibility rules stay exactly as they are. `binding.a` is visible only when `showInputCode == 2`. `binding.m` is gone when `showInvite != 2`, so it too is visible only at 2. The CP tag shows only when `cpUid > 0` and `cpState == 1`. For `getNobleColor` I pass the nobility as the named argument `userVipLevel`, so the reader knows which parameter it fills.

Three lookups change target rather than just syntax. The wealth icon comes from `UserResUtils.getIndexOfPrincess`, a name that says nothing about wealth levels. I switch to `getWealthLevelIcon`, which pairs with the existing `getCharmLevelIcon`. I still need to confirm it maps the same `wealthlv` values to the same drawables. The signature check calls `com.blankj.utilcode.util.b_2.z`, whose name is unclear. `StringUtils.isSpace` states the intent: a null, empty or whitespace-only signature shows `str_click_to_signature`. Before swapping I need to check that the old call treated whitespace the same way, otherwise a signature of only spaces would start rendering differently.

Gender is now read from `GlobalAccountManager.getSingleton().account` instead of `userInfo`. The signature code just below already reads from `account`, so both reads share one source. The null case stays covered: a missing account still yields `gender` 0 through `?: 0`, which hides the icon and clears its image. The nearby comment still says gender comes from userInfo, and I leave it as it is.

Some things I leave alone because they are outside this cleanup. The `account.activelv != 0` branch only evaluates the property and does nothing with it. The top-nobility-before-nobility ordering in the name styling stays, as do the `stopBlingBling` calls in the other branches. `refreshAccountFromServer` and `refreshUserCoin` keep their current shape. The only import change is swapping `subscribeNext` for `subscribeByNext`.

For tests, I want to pin down that an account change rebinds the name, levels and CP tag. A null account must give gender 0, a hidden icon and a cleared image. A blank or whitespace-only signature must show the click-to-sign prompt, and a real one must show as is. The two relation badges must be visible only at exactly 2. A test should also check that the subscriptions are stored and disposed, so no callback reaches the binding after teardown.